Several toolbar and button click listeners carry numbered, generic names such as NavigationClickListener2 or BackClickListener3. These names don't say which screen they belong to, so finding the album picker's back-arrow handler means opening each numbered class. Each listener should have a name that identifies its screen and action.

In ImageCopyPasteActivity, the toolbar's navigation click goes to NavigationClickListener2. Its only description is the doc comment on the class, which calls it the back arrow of the album picker. Other screens use the same numbered pattern: BackClickListener3 in ChangePasswordActivity, NavigationClickListener3 in PrivateVaultActivity, and a group of numbered Share, Delete and Crop listeners in PrivateFullImageViewActivity. The suffix numbers only tell the classes apart. They say nothing about the screen. I will rename the class to AlbumPickerNavigationClickListener, which matches its doc comment, and update its constructor and this activity's import and call site.

This is a rename only. The constructor still takes the ImageCopyPasteActivity, and the toolbar hookup stays where it is. The sibling renames need to happen together so the naming stays consistent. I also still need to search for any other references to the old names, since a missed one will break the build. No behaviour changes, so a successful compile plus a quick check that the back arrow still works covers it.